The indexed parameter parser fails when an input line has a key but no value, because there is no second element to read. Such lines should parse, with the key taking an empty value, instead of aborting the whole parse on malformed or blank-valued entries.

In both places where IndexedParameterParser turns a line into a key/value pair, the else branch reads elements[1] directly. A comment in the first spot even admits that a lone key has no elements[1]. So a line holding only a key, with nothing after the delimiter or no delimiter at all depending on how the split behaves, throws an ArrayIndexOutOfBoundsException. That kills the parse instead of yielding an empty value. The fix I want is to check elements.length>1 and fall back to "" in both branches, so the two stay consistent. I am not rejecting the line or skipping it, because an empty value is a plausible, meaningful setting, and cchunk.setValue already takes whatever string it gets.

The other branch, which trims a trailing separator, is left as is. The ID comparison on names[1] still runs afterwards with an empty val. Whether code that handles IDs copes with an empty value still needs a look. Tests should cover a key-only line in both code paths, checking the stored value is "", plus a normal key=value line to confirm nothing changes.